The consent-patching action still depends on the old `remote.ApiResult` type, which the networking layer is moving away from in favour of a result type in the `app.remote` package. This action needs to work against the new result type so that accepting consents keeps its success and failure behaviour.

Right now `PatchConsentsAction` builds a `PatchCustomerConsentsRequest` and passes it to `customerInteractor.patchConsents`. It sets the state to `DornenoAccepted` whatever the outcome. It then checks whether the result is `ApiResult.Success`: if so it emits `CompletedEvent`, and otherwise `DeclineEvent`. The interactor is probably switching its return type to `app.remote.ServiceResult`. If so, the `is ApiResult.Success` check would stop compiling, or would never match, and every patch would fall through to `DeclineEvent`.

My plan is to keep the logic exactly as it is and only swap the import and the type check to `ServiceResult.Success`. I'm not wrapping or mapping the result back to `ApiResult`, because that would keep the old type alive for no reason. I still need to check that `ServiceResult` really has a `Success` subtype and that `patchConsents` returns it. A test should confirm that a success result emits `CompletedEvent`, that any other result emits `DeclineEvent`, and that both paths set `DornenoAccepted`.